Usage statistics still point at the old StatAction constant holder. This needs to move to HikAction, so the tap on an item in the linked-device list on the non-video device info screen keeps being counted, as it is in the other screens moving over now. Behaviour must not change otherwise.

Today the item click listener for the linked-device list logs ACTION_MOREINFO_linkclick through HikStat.onEvent, taking the constant from StatAction. It only does this when the clicked item is non-null, and it does it before branching on DeviceInfoEx and the other item types. The statistics constants are moving to HikAction across the app. The settings click listener on the same screen, the register, notice-voice and settings activities, and the device setting click listener all switch at the same time. So this listener has to follow, or it will point at the old holder.

The smallest fix is to swap the import and the one reference. The null check, the logging call and the navigation branches stay exactly as they are. I should probably confirm that HikAction exposes ACTION_MOREINFO_linkclick under the same name. A test should check that a non-null item logs that event once and that a null item logs nothing.